A SwitchTask built with kind 26 currently does nothing useful. Its payload is a deferred action, but call() ignores it and returns null, so the queued work never happens. Kind 26 should run its deferred action and report completion the same way the other action kinds do.

Right now the switch in call() has no arm for 26, so that kind falls through to the trailing return null. The class comment also lists 26 among the held-out kinds, next to 3, 9 and 28, with DeferredAction named as the held-out type. That type is now available, which is probably also why the other files change, so kind 26 no longer needs to be held out. I'm adding an arm that casts payload to DeferredAction, calls run(), and returns e29.a, which matches the arm just above 27. I'll also update the comment so that only 3, 9 and 28 stay held out and 26 is described as running a deferred action.

A wrong payload type throws ClassCastException, the same contract the comment already states for every kind. Anything run() throws lands in the existing catch of Throwable, which I'm leaving alone. UncalledSwitchKinds probably still lists 26 and needs a look. A test should pin down that kind 26 runs its payload exactly once and returns e29.a rather than null.